The add-reminder view model exposes its editable form under the name `selectedPeptideState`. That flow holds much more than the chosen peptide: the dose, note, time, active days, picker visibility and validation errors. The misleading name makes the code harder to read and invites mistakes when someone adds new form fields. Give it a name that says it is the whole form's state, and update every caller.

`AddReminderViewModel` keeps a `MutableStateFlow` of `AddReminderUiState`, seeded from the "peptideId" saved-state entry, and combines it with `peptideRepository.observePeptides()` to build `uiState`. That combine prefills a blank dose from the selected peptide's standard amount. Every form edit writes into this one flow: `setTime` here, the extension functions for peptide selection, days, dose, note and the picker, the error flags set on a failed save, and the picker toggles in `ViewActionInvoker`. Its name, `selectedPeptideState`, describes only one of those fields. I'm renaming it to `formState`, which matches the doc comment on the extensions ("written into the view model's form state").

This is a plain rename with no behaviour change. I'm not splitting the flow into per-field flows, because the combine and the dose-prefill logic depend on a single snapshot. The comment saying the derived dose is never written back needs the new name too. The property is public, so every reference across the module has to move, including the other files I haven't opened yet, and a project-wide search is needed. The compiler will catch any I miss. The existing tests should pass unchanged once their references are renamed.